The DMR fund transfer statement screen, like its sibling activities, is written against short, unclear names: it extends `h.c_2`, calls `h.f_2.H(true)`, `getSupportActionBar().s(true)` and `recyclerView.l(...)`, and builds alerts with `zg.c_2(...).p(...).n(...)`. Nobody can tell what these do without digging, and the screen does not line up with the standard AndroidX and SweetAlert APIs the rest of the project is moving to. The class should express the same behaviour through the real framework and library calls, and use the agreed callback names, so it builds cleanly and is readable.

Today `DMRFundTransferActivity` extends `h.c_2` and has a static block that calls `h.f_2.H(true)`. In `onCreate` it sets the toolbar as the support action bar and calls `.s(true)` on it. Alerts are built with `new zg.c_2(this, 3).p(title).n(content).show()` for four cases: the offline branch of the fetch, the "ELSE" and "ERROR" response branches, and the fallback branch. The adapter setup registers a `RecyclerTouchListener` through `recyclerView.l(...)`. From how the class uses them, these names are clearly the appcompat activity, the vector-compat switch, the home-as-up toggle, an alert dialog's title and content setters, and the add-item-touch-listener call. The code works, but nobody can tell that from reading it.

The fix is to name each of these for what it is. The class extends `AppCompatActivity`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The dialogs become `SweetAlertDialog` with `setTitleText` and `setContentText`. The recycler call becomes `addOnItemTouchListener`. I keep the integer type argument 3 exactly as it is, since changing the dialog style is not part of this work. Every string and branch condition stays the same. One alternative would be a thin helper that hides the alert building, but the sibling activities (`FundTransferActivity`, `DownActivity`, `ContactUsActivity`) are being moved to the same direct `SweetAlertDialog` form. Doing the same here keeps them consistent and avoids adding a new abstraction.

The callback overrides need the same treatment. `onServerResponse` becomes `onResult`, matching what the other activities now use for `ResponseListener`, where one of them currently has `onFundResponse`. `onActionComplete` becomes `onAction` for `ActionListener`. `onItemClick` and `onItemLongClick` on `RecyclerClickListener` become `onClick` and `onLongClick`. Every one of these carries `@Override`, so a name that does not match the interface will fail to compile. I still need to check that the listener definitions in the `listener` package actually declare these names. I also need to check whether any caller, such as `FundTransferLoader` or whatever invokes the response callback, calls the old names directly.

The imports need updating: `SweetAlertDialog`, `AppCompatActivity` and `AppCompatDelegate` come in. The bare `h.` and `zg.` references should disappear completely from this file. The project must already depend on appcompat and the SweetAlert library. The other activities import the same packages, so that is probably true, but I will confirm it in the build setup. The further activities not yet touched need the same treatment, or the shared interfaces will not line up.

Behaviour must not shift. `onResult` still clears the progress dialog and the swipe spinner before it branches. The "FUND" branch still calls `showResults`. The offline branch still stops `swipeRefresh` before it shows the network message. `onAction` remains an empty body. The item click callbacks stay empty too, and only their names change. The Crashlytics logging in the catch blocks is untouched.

For verification, the first bar is a clean compile, with the overrides resolving against the interfaces. Beyond that, a test should cover these cases. When the network check fails, the refresh indicator stops and an alert appears with the "oops" title and the `network_conn` text. When `onResult` gets "ELSE" or "ERROR", the dialog shows the passed message. Any other key shows the `server` string. "FUND" populates the list. Finally, the toolbar should show the up affordance after `onCreate`.